The discover home banner carousel misbehaves when banner data refreshes while images are still loading. If a second banner list arrives before the first finishes preloading, completion counts from both rounds mix together. The carousel can then appear too early, never appear, or show an outdated list. Tapping a banner can also open the wrong link, because the link comes from whatever banner data is current rather than from the list the carousel was built for. Each refresh should stand on its own: only the newest list is shown, and every tap opens the link of the image the user actually sees.

Today the preload loop starts an image load for every banner in `list` and bumps the shared `loadedBannerCount` field in each `onLoadComplete`. It calls `showBanners(list)` once that field equals `list.size()`. The comment admits the weakness: the counter has to be zero when a preload starts. Because the field belongs to the fragment and not to the preload, overlapping preloads feed the same counter. Completions from an older list can push the count to the new list's size too early, or past it so the equality never holds. A stale round can also still hit the size and call `showBanners` with a list that is no longer current. The click handler has a related problem. It reads `banners.get(position % imageCount)`, so if `banners` has moved on, the link no longer matches the image in the adapter, and the index can fall out of range.

I want the counter to belong to one preload, so I'll use a one-element int array captured by the listener closures, since the anonymous class needs something mutable. Resetting the field at the start of each preload wouldn't help, because late callbacks from the old round would still add to it. I'll also show the carousel only while `list == banners`, comparing by identity, so a finished but outdated round quietly does nothing. This assumes `banners` is assigned the new list before preloading starts, and I still need to check that. Any other uses or resets of `loadedBannerCount` need a look too, and the field can probably go.

For clicks, `showBanners` will hand the adapter the exact list it was built from, stored in a new `bannerList` field. The listener will read from that list using `toRealPosition(position)`, which I expect maps to the same modulo index used for the image. A test should start two preloads with different lists, interleave their completions, and check that only the latest list is shown, exactly once. Tapping each page should open the link from that same list.